The Gost decryptor's `init` and `transformInto` overrides use parameter names that don't match their roles. `init` calls its second argument `iv` and says the key is ignored. `transformInto` calls its buffers `key` and `iv`. Rename them to match the sibling transforms, without changing behaviour.

Today `init(int mode, byte[] iv, byte[] key)` passes its second argument, named `iv`, to `GostNative.a` and drops the third. `transformInto` labels its input and output buffers `key`/`aOff` and `iv`/`bOff`, although they are plain input and output arrays with offsets. The MAC engine and encryptor are getting the same treatment: `init(mode, key, iv)` and `transformInto(input, inOff, out, outOff, len)`. That probably matches how `CipherTransform` callers order the arguments, but I still need to check. So I rename the parameters here too. The second argument becomes `key` and still goes to the native call. The third becomes `iv` and is still the one that is ignored.

I keep the native argument order exactly as it is, so this is purely a rename. The comment changes to say the iv argument is ignored and only mode and key reach the native decryptor. A test should pin down two things. First, the second `init` argument still reaches `GostNative.a` and the third has no effect. Second, `transformInto` still passes input, inOff, out, outOff and len in that order.